The loading dialog in the exercise-history delete flow still goes through the dialog manager's old showLoading/dismissLoading calls, which are being retired project-wide. It should use the manager's current show/dismiss calls, so a spinner still appears during deletion and always disappears afterwards.

Today deleteSelected opens a loader with an empty message through getDialogManager3().showLoading and then calls viewModel.deleteSelected with onDeleteFinished as the callback. onDeleteFinished calls dismissLoading for both outcomes. On success it re-posts the selected ids so observers refresh. The need comes from the dialog manager moving away from its loading-specific pair. Every caller across the project is switching: show2 for a plain loader, showDialog where a cancel listener is needed, and dismissCurrent to close it. Here no cancel handling is wanted, so show2 fits, paired with dismissCurrent.

Because dismissCurrent closes whatever dialog is current, I probably need to make sure nothing else opens between show and dismiss. For a short delete that seems unlikely. An empty selection calls back at once with false. The loader is still shown before that callback runs, so it is dismissed straight away. A test should check that the loader is dismissed on success, on failure and on an empty selection. It should also check that the selection survives a failed delete.